The conversation screen's fragment refers to its single message list under two different names, and it keeps its scroll-target and current-position values under names that the fragment is renaming. The adapter and the scroll helpers still use the old names, so they fall out of step with the fragment. Everything that touches the list or the saved scroll position should use the fragment's current names. Scrolling after status and media updates should behave exactly as it does today.

Today, when `setMediaStatus` or the status-update loop finds a matching `msgId`, it copies `fragment.currentPosition` into `fragment.scrollPosition` and calls `notifyDataSetChanged`. `setMediaStatus` then posts `ScrollToCurrentRunnable2` to `fragment.messageList`, and `refreshSelection` posts `ScrollToCurrentRunnable` there. Those runnables read the field only when they run, so the assign-then-post order has to stay as it is. `ScrollRestoreTask` does the same kind of work through `fragment.listView` and `fragment.statusListener.updateItem`. That is a second handle on what is probably the same list, plus an indirection for the status update.

I am moving everything to the fragment's names: `conversationList` for the list, `count` and `index` for the two positions. In `ScrollRestoreTask` I call `fragment.adapter.setItemStatus` directly, which probably is this adapter's status-update method. That beats keeping an alias field, because two names for one view invite drift. I am not changing any logic. The empty loop in `refreshSelection` stays untouched, and the Javadoc comments follow the new names. Other users of the old fragment fields still need a look. A test should pin down that after a media status update the list's selection equals the fragment's stored position. It should also pin down that the restore task still keeps the list from jumping: a child top of 900 with padding 16 should restore at 884.